The data-binding classes for our layouts, including the one for the meter tag item with its badge, icon and label, are written against a base class and helpers whose names are single letters or otherwise unclear. They extend `m`, take a `d` component, and call `a(...)`, `f()`, `c()` and `d()`. Nobody can tell which library contract each method fulfils, and the classes don't read as the standard Android data binding API. These classes should be expressed in that library's public types and method names, with the same binding behaviour, so they are readable and maintainable.

Right now this binding class extends `m`, keeps `INCLUDES` typed as `b_2`, and takes a `d` as its binding component. The constructor maps four views with `a(bindingComponent, root, 4, ...)`, tags the root with `a(root)`, and calls a public `markAllDirty()`. That method sets `dirtyFlags` to 2 and calls `f()`. `d()` reports whether any flag is pending, and `a(int, Object)` accepts variable id 12 for the item. The item setter ORs in bit 0x1, then calls `a(12)` and `super.f()`. The three-argument `a` always returns false, and `c()` does the actual binding work: text through `android.databinding.a.c.a`, visibility, icon, the badge animation, and fonts when bit 0x2 is set.

Every one of these members corresponds to a well-known part of the data binding library. `m` is `ViewDataBinding` and `b_2` is its `IncludedLayouts`. `d` is `DataBindingComponent`. The `a` overloads are `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`. `f` is `requestRebind`, `c` is `executeBindings`, `d()` is `hasPendingBindings`, `a(12)` is `notifyPropertyChanged`, and the text helper is `TextViewBindingAdapter.setText`. With the letter names, the class is opaque, so I am renaming each call site and override to the library's real name and importing the real types.

The one real design choice is `markAllDirty`. It is a standalone public method, but what it does is exactly what the library's `invalidateAll` is for. I could keep `markAllDirty` and have it delegate, but then there would be two entry points for a full refresh. Any path that calls the base class's own invalidate would probably not set the 0x2 font bit. Renaming it to `invalidateAll` and marking it `@Override` makes the font setup part of the library's full-refresh contract, and the compiler will check that the signature really matches. The comments that mention `markAllDirty` get reworded so they stay true.

I want the behaviour to stay exactly the same. `dirtyFlags` still starts at -1 and narrows to 2 on invalidate. Item changes still set only bit 0x1, so fonts aren't reapplied. `executeBindings` still takes and clears the flags under the lock, checks 0x3 for item bindings and 0x2 for fonts, and passes a possibly null item to `BadgeAnimator.animate`. Variable id 12 and the tag check in `bind`, with its "view tag isn't correct on view:" message, stay as they are. Only the type of `bind`'s component parameter changes.

The same migration applies to the sibling bindings. `AddContadorLayoutBinding` needs its inverse listener typed as `InverseBindingListener`, with `onChange` and `TextViewBindingAdapter.getTextString`. `DatePickerDialogFragmentBinding` and `CounterInfoActivityBinding` need the same renames. Those all have to move together so they compile against one base class. Anything outside these classes that calls `markAllDirty()` or passes a `d` into `bind` still needs a look, and probably has to switch to `invalidateAll()` and `DataBindingComponent`.

A test should pin down several things. `hasPendingBindings()` is true right after construction and false once the pending bindings have run. `setVariable(12, item)` returns true, and any other id returns false. Setting the item after the first bind updates the text, visibility and icon without reapplying fonts, while `invalidateAll()` does reapply them. A null item binds without throwing. Calling `bind` on a view with the wrong tag throws the runtime exception with the existing message.